The audio stream info factory still reads the firmware version and the debug-logging switch through the old preference and debug-flag accessors. Other modules have moved to the current API. This factory should use it too, so that it builds and behaves like its neighbours, with the N55 sample-rate rule unchanged.

Right now the N55 branch calls `preferences.getFirmwareVersion()` and passes the result to `VersionUtils.instance.parseMinorVersion`. The `also` block that logs the stream info is guarded by `DebugFlags.enabled`. The sibling classes I'm updating (the STB key code provider, the BTV context provider, the external broadcast sender) now read `preferenceManager.firmwareVersion` as a property and check `DebugFlags.debugLogEnabled`. So this factory is probably the one place left on the old names. I'll switch it to `preferences.firmwareVersion` and `DebugFlags.debugLogEnabled`. I'm not adding a wrapper that keeps the getter alive, because that would leave two ways to read the same setting.

Only the accessors change. The condition `it != 0 && it < 512` and the OCTOPUS `IllegalStateException` stay as they are. A test should check the N55 sample rate against the comment: minor 300 gives 7, and minor 0 or 600 gives 14. It should also cover the bounds at 511 and 512. A further test should confirm that OCTOPUS still throws. I still need to check the rest of the project for any remaining `getFirmwareVersion()` callers.